In OrderItemAdapter, the method that builds a ProductOrderDetailBean from a copied product uses throwaway local names like a, b and c. This makes the JSON round-trip hard to follow. The locals should get descriptive names, and behaviour must stay exactly the same.

The method creates a ProductOrderDetailBean and serializes copyData to JSON with gson. It deserializes that string back into a fresh ProductBean and copies ord_sum onto it from copyData. It then wraps the bean in a new ArrayList and sets that list as the order. The logic is fine. The names are not: the string is a, the product is c and the list is b. The letters even run out of order relative to their use, so a reader has to trace each one to see what it holds. I am renaming them to json, product and products. These match the types and roles, and the plural name makes the single-element list read naturally in setOrder.

This is purely a rename within one method. The calls to gson.toJson, gson.fromJson, setOrd_sum, add and setOrder stay the same, so callers see no difference. The same cleanup is happening in several other classes in this pass. No test should change outcome. A check that the returned bean holds one product with copyData's ord_sum would still pass.